When the screenshot plugin cannot write its PNG, the page gets no failure callback, so a script calling SaveScreen cannot tell that the save failed. Every failure should be reported to the page with a message, and success should still report back.

Right now the screenshot test only checks that the PNG decodes and that the "保存成功！" toast shows. The other plugin tests show the same gap. An OCR call with bad parameters leaves the page at "null", and an empty face sign does the same. So a failure path toasts and then returns, and no callback reaches the page. The SaveScreen plugin probably drops a write error in the same way. I want success to reach the page as an S01 callback for the given id, and failure as an F09 callback with a readable message such as "保存失败".

To pin this down in the test, I first assert that the page contains "S01 Save1 ". Then I force a write failure without mocking: I delete screenshot.png and create a directory with that name, so the write must fail. After that the page has to contain "F09 Save2 s保存失败". I will check the plugin's error path so that it reports this and does not throw or stay silent.